In the contact number list, the delete and edit buttons work out which row was tapped through a call whose name, f(), gives no hint of what it returns. That makes it hard to confirm the right contact gets edited or deleted. The resize method should also share its name with the one on the other list adapter.

Each item holder's delete and edit click listeners pass actions.get(f() - 1) to itemListener. The minus one skips the header, since getItemViewType treats position 0 as the header. The intent is clearly "this holder's current adapter position", but f() is an unclear name, so nobody can tell whether the offset is correct. I'll use getAdapterPosition() instead. It states that intent and tracks inserts and removals, unlike a position captured at bind time. The header subtraction stays as it is.

Separately, I'm renaming resizeToContent to refreshLayout so this adapter matches ActionAdapter, which gets the same rename. Its body still sizes the view from item_row_height times (getItemCount() - 1), plus the header height. Every caller of resizeToContent on this adapter has to be updated, and I still need to check each one. A test should confirm that tapping edit or delete on the first row below the header delivers actions.get(0), and that the right item comes back after an earlier row is removed.